The JSON handling in MultiPurposeHandler is hard to read and review. Its parameters and locals have opaque names like str, str2, obj, obj2, opt2, opt3, put and jSONArray. So you cannot tell which value is an error code, a message or details without tracing the array layout. The MessageEncoder interface has the same problem. I want these names to say what each value means in the envelope and method-call formats, so the code explains itself. Behaviour must not change in any way: the same bytes are produced, and the same values are returned or thrown.

Right now every method in this handler uses positional, meaningless names. encodeMessage takes obj and builds a one-element JSONArray called put. encodeEnvelope takes str, str2 and obj and puts them in that order. encodeError takes str and str2 and builds a four-element array. decodeEnvelope reads a parsed JSONArray it calls jSONArray. For a one-element array it returns opt. For a three-element array it pulls obj, opt2 and opt3, and throws ChannelErrorException when obj is a String and opt2 is null or a String. decodeMethodCall uses obj for the arguments and obj2 for the method. The logic is fine. The naming simply hides which slot is which.

The need is readability, so I am only renaming parameters and locals, not changing the structure. I could also reshape the code, for example by pulling the repeated "wrap, quote if String, encode" tail into a helper, or by dropping the `array == null` checks (JSONArray.put probably returns the same instance, so they look redundant). That would mix a behavioural review into what should be a review-by-inspection change. So I leave control flow, checks and comments exactly as they are and only rename.

The names follow the wire format. In envelopes the three slots become code, message and details. encodeError is the odd one. Its documented example ("E1", "x") gives ["error","E1",null,"x"], so the second argument lands in the last slot after an explicit null. I name the parameters code and details, not code and message, so the name matches where the value ends up. The arrays become array, the JSONObjects become json, and encodeMessage's input becomes value. In decodeEnvelope I keep the raw slot as rawDetails and the null-normalised one as details, because both exist at once.

The subtle spot is decodeMethodCall. It needs two names for the arguments: the raw result of json.opt("args"), and the outer variable initialised to null that is only assigned when that result is not JSONObject.NULL. I call the raw one args and the outer one arguments. That keeps the rule that a missing or explicit null "args" yields null arguments. method replaces obj2. The `instanceof String` check on it still decides between returning a CallRecord with code 29 and falling through to "Invalid method call". In decodeEnvelope I have to make sure the new locals, value, code, message and details, do not collide with other names already in scope in that method. I also keep get(0) rather than opt(0) for the code, so a missing element still surfaces as "Invalid JSON".

Renaming an overridden parameter does not affect callers in Java. Still, MessageEncoder declares encodeMessage(Object obj), and I rename it there to value so the interface and implementation read the same. The other overridden methods, such as encodeEnvelope, encodeError and decodeEnvelope, are declared in interfaces I probably should check for matching parameter names too. Keeping them consistent is nice but optional.

Since nothing should change, tests should pin down the outputs precisely. encodeMessage and encodeEnvelope should produce the same JSON bytes. encodeError should still emit ["error",code,null,details]. decodeEnvelope should return the single element for one-element arrays, mapping JSON null to null. For three-element arrays it should throw ChannelErrorException with code, message and details in the right fields, including a null message and arbitrary-typed details. decodeMethodCall should yield a null-arguments CallRecord for {"method":"m"} and report "Invalid JSON" when "method" is missing.